The clear-disk-cache coroutine block still returns Unit through the short field name `Unit.a`, while the related coroutine classes now use the standard `Unit.INSTANCE`. This block should use the standard Kotlin Unit singleton the same way, so the codebase reads and resolves consistently.

ClearDiskCacheContinuation's invoke casts the scope, builds a fresh continuation through create, and runs invokeSuspend with `Unit.a`. invokeSuspend clears the disk cache through `glide.a.f.a().clear()` and returns `Unit.a` when the current looper is not the main looper. On the main thread it throws IllegalArgumentException. The sibling continuation classes, such as NavigateToMigrationHandler and BooleanCollector, are being switched from `Unit.a` to `Unit.INSTANCE`, so this file is now the odd one out. Leaving `Unit.a` here probably breaks resolution once the rest moves to the standard name.

I only swap the two `Unit.a` references for `Unit.INSTANCE`. The looper check, the exception message and the odd `glide.a.f.a()` chain stay as they are, because renaming that chain is outside this change. Whatever `Unit.a` referred to should be the same singleton, so behaviour does not change. A test should confirm that invoke off the main thread clears the cache and returns Unit.INSTANCE, and that calling it on the main thread still throws.